Many of our Robolectric job tests read a view's visible text by id, and each test class carries its own private copy of the same small helper for it. The copy casts the found view to a TextView and stringifies its text. Some copies are instance methods and some are static methods that take the phone. The duplication is noise, the call styles drift apart, and any fix has to be made in every copy. The test driver should be able to read a view's text directly, and the calendar, contacts, events, account and places tests should all use that one way.

Right now CalendarTabTest has a private text(String id) that calls phone.find(id), casts the result to TextView and wraps getText() in String.valueOf. ContactsJobsTest and PlacesJobsTest have identical private copies. EventJobsTest and AccountJobsTest keep static variants that take the Phone as an argument, so call sites read text(phone, "title") in one file and text("yi") in another. The behaviour is the same everywhere. The only reason for the copies is that the Phone driver has no way to read text, and each test author wrote their own.

I want a single text(id) on Phone, next to find, tap, type and waitFor, so a read sits beside the actions that produce it. Another option would be a shared static utility class, but tests already hold a phone and call everything through it. Putting the method on Phone keeps the call sites uniform and removes the phone argument from the static variants. It should keep the current semantics exactly: find the view by id, treat it as a TextView, and return String.valueOf of its text. That way every existing assertion, including the literal "农历 " and "-" checks in the empty-HuangLi case, compares against the same string it does today.

Edge cases stay as they are. If the id isn't present, find probably returns null, and the cast-then-getText throws, as it does now. The tests already guard with atListEnd or find(...) != null before reading where that matters, for example the nick check inside until in ContactsJobsTest. I won't add null handling, because silently returning an empty string could let a missing view pass an equality check.

Beyond adding the method to Phone, I need to delete every per-class helper and then drop the android.widget.TextView imports that become unused. In EventJobsTest and PlacesJobsTest I should check whether TextView is still referenced elsewhere before removing the import. Other test files probably have their own copies too, so I'll search the test tree for String.valueOf(((TextView) and convert them all. No new test is needed. The existing assertions exercise the new method directly, and if they stay green, the behaviour has been kept.